The registration submit flow can leave the loading dialog stuck on screen. The dialog is hidden only after an OK response has been fully handled, so if handling fails partway the spinner stays up. Every registration response should dismiss the loading dialog, whatever the result code and whatever happens afterwards. This should match the other request callbacks being reworked in the same way.

Today `RegisterSubmitResponseListener.onResponse` calls `hideLoadingDialog()` in both branches, but on the OK branch it comes last, after reading `response.getData()`, comparing the status by its `toString()`, possibly saving user data and showing a toast. If any of that throws, probably from a missing "status" entry or a null data map, the dialog is never hidden. On the non-OK branch the hide call comes before the failure toast. So the two branches are duplicated and ordered differently, which makes the promise "every response hides the dialog" depend on the OK path running cleanly.

I'm hoisting a single `hideLoadingDialog()` call to the very start of `onResponse`, ahead of the result-code check, and dropping the two per-branch calls. I'm not wrapping the work in try/finally, because the sibling callbacks (BindEmail, SendCode, AvatarUpload, PublishArticle and others) are getting the same hoist, and I want one consistent pattern. `finish()` stays on every OK response, and non-OK still toasts and leaves the screen open. Both the class comment and the inline comment need updating. A test should check that the dialog is hidden on OK with status "1", on OK with another status, and on non-OK. It should also check that it is hidden even when OK data is malformed, and that `finish()` is called only for OK.